TripDetailsInteractor still refers to a router type and a logging entry point that the rest of the codebase is moving away from. Other features are being realigned to the current module layout at the same time. The router for the P2C/Velva Rex popups should be typed against the attacher abstraction that the trip details package now exposes. Error reporting for failures in analytics tracking, chat initiation and location fetches should go through the same per-instance logger that other code uses. Messages and tags must stay as they are, so the file builds against the updated modules and its logs stay consistent.

The interactor holds a `lateinit var router` typed as `P2CPopupsRouter`, imported from `app.tripdetails`. The comment above it warns that it must be assigned before any tap reaches a handler, because reading it unset throws UninitializedPropertyAccessException. Four catch or failure paths log through `AppLogger.logger.error`. Those are the partner support page click tracking, the chat-with-customer failure, the partner call click tracking, and the `oneTimeLatLongFetcher.fetchCurrentLatLng()` failure. Each passes a lazily built message lambda and the tag "TripDetailsInteractor". The chat path also passes `error = it`.

This file has to follow the wider realignment of types and entry points. Other features are being repointed at the same pass, such as the RallaLio imports and the renamed ZallaTra and TellaTo parameters. Here the router type becomes `app.tripdetails.VelvaRexAttacher`, and logging goes through `logger(this)` from `logger.android.logger` in place of the global `AppLogger.logger`. I'm keeping this to a type and import swap rather than adding an adapter around the old router. The property stays `lateinit`, and its name and the assignment rule stay the same, so whoever sets `router` only needs to pass a `VelvaRexAttacher`. That assigning code probably lives in the builder or parent and still needs a look. I also need to check that every call made on `router` in this file exists on `VelvaRexAttacher` with the same signature.

For logging, I keep the exact named arguments: `message` stays a lambda, `tag` stays the string literal, and the chat path keeps `error = it`. I have to confirm that `logger(this).error` accepts `error`, `message` and `tag` as named parameters. Inside a coroutine or lambda, `this` may not be the interactor. The support page and chat calls sit inside nested blocks, so I should check what `this` resolves to there. If it isn't the interactor, the logger would be scoped to the wrong owner. The tag would still read "TripDetailsInteractor", though.

Tests should pin down a few things. A throwing `trackPartnerCallClick` or `trackPartnerOpenedSupportPageClick` is caught and logged, and the flow continues. A failing location fetch logs with the built message and still falls through to its fallback. A chat initiation failure tracks `trackChatWithCustomerFailed` with the `SimpleErrorResponse` message or `strings.someErrorOccured`, and logs the error object with it.